The shared editor state cannot hold what the save and share flow now needs. It has nothing to say that share was already opened for a save, or that a save finished while the editor was in the background. It also lacks background-colour, page and render-width values, and it types the animated background as the old class. Without these, share can reopen and the success screen can be lost.

Right now EditState keeps animBackground typed as AnimBackground. The export path in VideoEditTopFragment, though, works with AnimFrameSet, which it gets from getFinalFrames. The success-transfer activity already reads EditState.get(), tests isShareSkipped before opening the share screen, then sets it to true so a second pass does not open share again. EditState has no such field, so I add it, defaulting to false, next to the existing fontPath and colour fields. I also add isSaveSuccessPending and isInBackground. These let a save that ends while the editor is backgrounded put off the success screen until resume. The code that sets them probably lives in the activity lifecycle and save service, and that still needs a look.

backgroundColorIndex, pageIndex and renderWidth are plain ints defaulting to 0, alongside colorIndex. Retyping animBackground to AnimFrameSet means any code that assigns it must change too. A test should check that share opens only once per save, and that a save finishing in the background still shows success after resume.